The phone-verification success screen still goes through in-project helper wrappers for three jobs: inflating its data-binding layout, turning the promotion model into JSON and back, and loading the promotion image with a listener. The surrounding screens are dropping these wrappers in favour of the data-binding, Gson and Glide APIs directly. This screen should do the same. Its behaviour must not change: the promotion still shows when one is passed, and the plain message still shows when none is. That way the screen stays consistent with the rest of the app and builds against the same libraries.

Right now `AccountUpdateVerifyPhoneSuccessFragment` relies on four helpers. `BindingInflater.inflate` builds the binding on first create. `JsonMapper` serializes the optional `PromotionModel` into the "promotion" argument in the factory and parses it back in `showPromotion`. `ImageRequestBuilderFactory.with(...)` is the image loader. `ImageListener<Drawable>` is its listener, whose callbacks take `LoadError`, `ImageTarget` and `LoadSource`. The neighbouring OTP and payment fragments are moving the same kinds of calls to `DataBindingUtil` and `com.google.gson.Gson`. Leaving this fragment on the wrappers would keep it bound to helpers the rest of the app is abandoning.

The swap is almost one-to-one, so I'll do it in place rather than rework the fragment. `DataBindingUtil.inflate` takes the same four arguments and infers the binding type from the `binding` field. `Gson().toJson` and `fromJson(this, PromotionModel::class.java)` replace the mapper calls. The "promotion" string is written and read only inside this fragment's own argument bundle, so the JSON format only has to agree with itself, and Gson on both ends ensures that. `Glide.with(activity!!).load(...).listener(...)` keeps the chain's shape. I'll implement `RequestListener<Drawable>` with Glide's callback types: `GlideException?` for the error, `Target<Drawable>?` for the target and `DataSource?` for the source. The callback bodies stay exactly as they are.

A few things must keep working. The promotion key is still put in only for a non-null model, and its absence is what sends `showPromotion` down the plain-message branch. `onLoadFailed` still has to lay out the button, since the comment says that happens on failure and success alike. `onResourceReady` still hides `binding.progress`. Each callback keeps returning its current Boolean, so Glide's own handling of the result stays the same. `showPromotion` parses the JSON twice, once into `promotionModel` and again inline for `imagePathSuccess`. I'll keep that as it is and not change more than the library move needs. The `firstCreate` guard also stays, so the binding and the promotion setup are created only once.

Tests should check three things. A model passed to `newInstance` survives the round trip through arguments, with `imagePathSuccess` intact. With no model, the "promotion" key is absent and the message path runs. The screen reaches its finished state, with the progress hidden or the button laid out, on both a successful and a failed image load. It still needs a check that Glide and Gson are declared dependencies of this module, and that nothing else in the module still depends on the wrapper types.